When a store details page has an icon container (the div with class xSyT2c) that holds only whitespace, the large-icon downloader does not treat the page as having no icon. It should return no icon for such a page, just as it does when the container is missing or empty. A test should cover this case so it stays fixed.

In LargeIconDownloader, once div2 is found, the code checks div2.childNodeSize() == 0 to decide that there are no children. That count includes text nodes, so a div holding only a newline and a space counts as having one child. The early "There were no children of div.xSyT2c." return is skipped, and the code goes on to look for an image that is not there. It probably fails later in a less clear way. Checking childrenSize() counts only element children, so a whitespace-only div falls into the same logged null return as an empty one. That is better than trimming text or filtering nodes by hand, because what matters here is whether an element exists.

For the test, I am extending the existing IconDownloadServiceTest case. I start a loopback HttpServer on an ephemeral port that serves a page whose xSyT2c div holds only "\n ". I point the store.detailsUrl system property at it and assert that fetchIconForPackageName returns null for "com.example.blank". I stop the server in a finally block so that a failed assertion does not leave it running.